The listing tests cover the category grids but not the other ways the app reaches product lists. Nothing checks the offer lists (New Arrival paged past its first twenty items, the Campaign list, an offer type opened from a home advertisement). Nothing checks that a keyword search for a brand shows that brand's categories and leads on to a grid. Nothing checks that the header search suggests only once enough has been typed, lists the results, and shows "No products found" for a word that matches nothing. These paths should be pinned by tests so regressions surface.

The listing test class already drives the home screen through helpers like home(), findText, titles(gridOf(home)) and waitUntil. It opens the Electronics tab, taps Mobiles "View All", and checks the grid's titles and size. That covers category grids only. The offer lists, the advertisement entry points and the header search get no coverage. A break in paging, in offer-type routing or in the suggestion threshold would pass every test here.

I'll add three tests that reuse the existing style. The first opens the Electronics tab, waits for the "New Arrival" link and taps it. It checks that the offer list holds 20 items, then scrolls to position 19 to trigger the next page. It waits until the adapter count reaches 21 and checks the first title, "Trailpack Daypack 34". That confirms paging appends rather than replaces, and 21 looks like 20 plus one loading or extra row. The test then presses back, taps "Campaign" and asserts the full list of seven titles. It presses back again and taps the second advertisement in description_list, which should open the Clearance Sale offer type. There it asserts 15 results and the first three titles. Checking the exact order matters because the list's order comes from the offer type.

The second test taps the first advertisement, which searches "Aerosound". A brand keyword should land on that brand's categories, so I wait for "Speakers", assert "Headphones" is also present, then tap Speakers. The grid should contain only "Aerosound Boom Speaker". This pins the brand-to-category routing and the filter passed through to the grid.

The third test covers the header search. It taps searchLayout and checks that the current fragment is SearchFragment. It gets field_search_text and the recycleview suggestions list. It types "lap", idles, and asserts the suggestions adapter is still null, so short input doesn't query. Then it types "laptop" and waits for "WorkBook" to appear. The rows should be the typed word first, followed by the two matching product names. Those suggestion names use capitalization ("AirBook", "WorkBook") that differs from the result titles ("Airbook", "Workbook"). The fixtures are probably set up that way, and the assertions should match each list exactly. Tapping the "laptop" row should open an offer list with the two laptops. For the empty case, the test presses back, types "zzzz", taps its suggestion row and waits for "No products found". That checks that an empty result shows a message instead of a blank list.

Two private helpers support this. offerList asserts that the current fragment is OfferFragment, since the result must show in that screen and not a grid. It finds the RecyclerView by R.id.onBackNavigation, an unclear id name but the one that list uses, and waits until the first page has items. rows idles, then reads R.id.search_title from each attached child of the suggestion list. Suggestions are few, so visible children are enough, and the reading doesn't go through the adapter. OfferFragment, EditText, Fragment and ArrayList need to be imported at the top of the file if they aren't already, and that still needs a look.

Some edge cases to watch. The scroll must be followed by a wait on the count, not an immediate assertion, because the second page loads asynchronously. The null-adapter check for "lap" relies on idle() flushing any debounce. If the suggestion delay is longer than one idle, that assertion could pass vacuously, so I'll keep the positive "laptop" wait as its counterpart. Back presses assume each list was pushed onto the back stack from home or from search.